The in-game timer shows wrong values. On devices outside UTC, for example India at UTC+5:30, it starts from a non-zero offset, and past one hour the minutes wrap back to 00. The HUD timer should show the true elapsed play time whatever the device's time zone, including runs longer than an hour.

StageRenderer formats the elapsed milliseconds by passing them to a SimpleDateFormat as if they were a date. That formatter uses the default time zone, so elapsed time is read as a moment in time after the epoch. In a half-hour-offset zone like Asia/Kolkata, the minutes shift by 30. When the renderer switches to "mm:ss" at 600000 ms, it builds a fresh formatter that again takes the default zone. "mm" also has no hour field, so 3660000 ms would show as 01:00. My fix is to pin every formatter to UTC, at construction and at each switch. At 3600000 ms I also move to "H:mm:ss", checking toPattern() so the formatter is only rebuilt once. Converting to a duration by hand would also work, but keeping the existing formatter approach is the smaller change.

The test sets the default zone to Asia/Kolkata and restores it in a finally block. It checks that the timer draws a colon glyph at a fixed position at the start. It then sets elapsedTime to 3660000 and asserts two colons, which confirms the hour field appears.